When the backend refuses a room design because the daily quota is exhausted, the app's handling of that refusal is not covered. Users should see the server's own refusal message in a dismissable dialog. Afterwards the design button should be disabled and labelled as quota used up, and the free-quota label should show 0/0, so nobody keeps retrying a request that will fail.

The existing tests in StudioJobsTest cover the quota when requests succeed, for example reloading the quota from Profil and waiting for "Sisa 4 dari 5". Nothing checks what happens when the server rejects a design outright. I want a test that restarts the backend with a quota limit of zero. It reads the port from the viberoom.api.baseUrl property, stops BackendServer, sets viberoom.backend.quotaLimit to "0" just for the restart, and clears it in a finally block so later tests are not affected. The test then picks a gallery photo, waits for the ratio to be detected, and taps "Desain Ruangan Sekarang".

The test should pin three things. First, the dialog shows the server's text, "Daily design quota used up.", rather than a generic client message. Second, after tapping "Tutup" the button reads "Kuota Harian Habis (0/0)" and is disabled. Third, "Gratis 0/0" appears on screen, which shows the refusal updated the quota state. I need to confirm that the app code already behaves this way. If it does not, the error path has to surface the server message and refresh the quota.